The Robolectric tests walk through the 添加项目 project picker in three places: the consult form, the appeal form and the customer file. Each copy of the search, pick and confirm sequence is written out separately. A change to AddProjectActivity's flow means editing every copy. The tests should share one way of picking a project, and each test should say only which view opens the picker and which project it wants.

Today ConsultTest has a private-ish static pickProject that always clicks R.id.iv_add_appeal. ReceptionTest and CustomerHubTest inline the same steps: click an add view, start AddProjectActivity from the started intent, type into et_search, fire IME_ACTION_SEARCH, settle, click the matching row in rv_products, press tv_right_complate and return the result. The only things that differ are the view that opens the picker (iv_add_appeal, iv_add, ll_appeal), the search text and the name of the row picked. I'm moving the helper into the shared Hosp helper class and giving it the add view's id as a parameter.

One subtlety is that the inlined copies search a partial term ("玻尿酸", "光子") and then pick the full name. The shared helper searches the full name and then picks the row by that same name. That probably still finds the row, but I'll check that AddProjectActivity's search matches on the full name. The callers need their now-unused EditorInfo, EditText and AddProjectActivity imports dropped. The existing tests that assert the picked project's row appears afterwards already cover this.